The drawing screen loads its page from a server address written directly into the activity, and many other screens each hard-code their own server URLs. Changing the backend means editing every screen separately. Endpoint addresses should be defined in one shared place so the server can be switched easily.

DrawWebActivity sets up its WebView with wide viewport and overview mode and registers a JsInterface. It then loads a literal URL pointing to a fixed host and port for the scrawl page. The notice, story, animal, register, feedback, avatar and profile screens do the same with their own literals, and some of them point at a different host than others. That inconsistency shows the real problem: nothing ties these addresses together, so one screen can easily be missed when the server moves. I route every endpoint through named fields on a shared Constant class under the consts package. DrawWebActivity gets an entry for the drawing page, and the other screens get one entry per endpoint. That is better than building URLs locally from a base string in each activity.

The WebView setup and the page-started handling stay the same. Only the source of the URL changes. The constant has to resolve to exactly the path each screen used before, including the endpoints whose spelling is unusual. The Constant class probably needs its entries added or checked. A useful test is to check that each screen's constant still produces the same full URL it used before.